The "check for updates" row at the end of settings only shows the launcher's version, and clicking it does nothing. Clicking it should ask the release server right away and open the update sheet when a newer launcher is out. If the launcher is already updating itself, it should say so instead.

In m0_2.g the coroutine body asks UpdateManager for updates only when infoState is still null. It rethrows CancellationException and logs any other exception with a warning. The settings footer needs this same request on click, and I don't want a second copy of the try/catch drifting apart from this one. I'll move the call into a static suspend check(context) on a companion object, mark it @JvmStatic so the Java settings code can launch it on its composition scope, and have g call it too. The cancellation rethrow has to stay. Otherwise leaving settings mid-check would turn into a logged "update check failed" instead of cancelling cleanly.

The footer itself gets reworked in its own file. The click resets LAST_UPDATE_CHECK_TIME and launches check(context). If LauncherUpdater's status isn't Inactive, it shows the "already updating" snackbar instead of checking. A Robolectric test should serve a newer release and click the settings row. It should then see the release notes and the version summary. It should also set the status to Downloading and see the snackbar. The test teardown has to reset the status so later tests aren't affected.